The all-vehicles route map screen misbehaves in a few related ways. After the "Loading..." progress dialog is dismissed once, it never appears again on later refreshes. A refresh that fires while GPS fetching is being stopped by the watchdog can crash on a missing GPS thread. Vehicle names show as blank when the name is held in any device map but the first. The map can also crash centring the camera when the preferred vehicle key has no marker. The screen should keep showing progress, tolerate a stop that races a refresh, find names across all device maps, and always centre on some marker.

The handler shows the GPS progress dialog only when pDiagleGetGPS is null. Nothing clears that field when the dialog is dismissed, so after the first dismissal the condition never holds again and no dialog appears. I'll make the check also pass when the existing dialog is not showing. That way I don't have to track down every dismiss site and null the field there. A dismissed ProgressDialog is simply replaced by a fresh one from ProgressDialog.show, so the field's old value doesn't matter.

The refresh code calls m_GetGPSThread.getGpsMap() and getDeviceList() directly. The comment on stopGetGPS says the watchdog thread calls it, and it relies on cancelling the timer first. That cancel does nothing for a refresh that is already queued on the UI thread. Such a refresh runs after m_GetGPSThread becomes null and dereferences null. I'll copy the field into a local once, return early if it is null, and then use the local for both calls so they can't see different values. I'll also mark stopGetGPS as synchronized, since two threads can reach it. Whether the rest of the class touches m_GetGPSThread under the same lock still needs a look. The local copy is what protects the refresh path either way.

For vehicle names, the code reads only IDList.get(0).get(deviceKey). A device listed in a later map gets a null vName. I'll walk the maps in order and take the first non-null entry. If none has the key, vName keeps whatever value it had before, which matches what the updated comment will say. I'm not changing the IDList.size() > 0 guard, and the isVehicle assignment after it stays as it is.

The camera centring casts vGpsMAp.get(ismoveCameraKey) and calls getPosition(). If that key has no overlay yet, this throws. I'll fall back to the current marker key ak whenever vGpsMAp lacks ismoveCameraKey. That keeps the one-time centring and always has a real marker. I'm choosing this over skipping the centring, because then the ismoveCamera flag could be consumed with the camera never moving. Whether ismoveCamera is reset in that branch I'll leave as it is.

Tests should check the following. A second message with obj 3 after a dismissal shows a new dialog. A queued refresh after stopGetGPS returns without throwing. A device key present only in the second IDList map gets its name. A deviceKey missing from every map leaves vName at its previous value. Centring works when ismoveCameraKey is absent from vGpsMAp.